A User that is loaded again from the database, after the session cache has been cleared, is not treated as equal to an earlier instance holding the same data. Such entities misbehave in sets and maps. Users with identical persisted data should compare equal and hash alike.

The existing session test writes a user, reads it back as `u2`, and checks that `u` and `u2` are different objects with the same `toString()`, plus the values of `u2`'s nickname, phone, keepworkId and loginmode. That probably passes because `toString()` is overridden while `equals`/`hashCode` are not. Once `session.clear()` empties the identity scope, `getUserDao().load(uid)` builds a fresh object. With the inherited identity equality, a `HashSet` holding `u2` will not find it. Comparing `toString()` output in callers would be fragile, so the User entity itself needs value-based `equals` and `hashCode`.

The comparison should probably cover the same persisted fields `toString()` prints, including the list field returned by `getPrimalBpData()`, plus nickname, phone, keepworkId and loginmode. It has to tolerate null fields, and `hashCode` must agree with `equals`. If the entity is generated, the methods should go where regeneration keeps them. The test should clear the session, reload by `uid`, and check membership through a `HashSet`, so that both methods are exercised rather than `equals` alone.